The project tab's list fragment and its helper listeners have unclear numbered names (ProjectListFragment2, ProjectCountListener4, ProjectItemClickListener4). This makes the code hard to follow and maintain. They should have descriptive names that say what they are, with no change in behaviour.

MainActivity's ProjectTab is a ContainerFragment parameterised on ProjectListFragment2, and getPresenterClass returns that class. The fragment shows the project list with sort and filter tabs and pull-to-refresh paging. Its listeners carry numeric suffixes whose meaning is unclear. I am renaming the fragment to ProjectFragment, matching the other tab fragments such as MessageFragment and TechniqueFragment. The count and item-click listeners become ProjectTabCountListener and ProjectTabItemClickListener. This is a pure rename. Adding a new class beside the old one would leave duplicates, so I rename in place.

Several places still reference the old names and must change together. These are MainActivity's import and its generic type, the owner fields and constructors in SortSelectListener, FilterSelectListener and ProjectFindListener, and the comments that name ProjectCountListener4. ProjectJobsTest imports the class and types its helpers with it, so it needs updating too. Its existing assertions on the project tab's items, sorting and pull-up paging should pass unchanged and confirm that behaviour is identical. The whole project should also be searched for any other references.